Our storefront query code builds GraphQL query roots in two different ways. Some fetchers go through the readable `Storefront.query` entry point. Others, such as the product, shop and checkout query helpers, build the root with `A.a` plus explicit casts to opaque types like `A.zf` and `A.yf`. The reactive helper also hands back an `A.xf`. This makes the code hard to read and easy to get wrong. All query-root construction and the reactive query result should use the named Storefront types, with no casts. Requests and emitted values must stay exactly as they are today.

Today every method in ProductQueries builds its request with `A.a((A.zf) root -> ...)` and passes it to `graphClient.queryGraph`. It wraps the call with `RxGraph.rxQuery`, which is typed to emit an `A.xf`, and then maps the root through an accessor: `g()` for a product by handle, `e()` for node lists, `h()` for a single product. `fetchProductByHandle` checks only `handle` before building the request. The other methods check both their ids or keyword and `query`.

The explicit `A.zf` cast is there probably because `A.a` is overloaded for both query and mutation definitions, so a bare lambda would be ambiguous. Several fetchers, such as ProductIdsFetcher, CollectionProductsFetcher and ProductByIdFetcher, already call `Storefront.query`, although they still cast to `Storefront.QueryRootQueryDefinition`. The naming is inconsistent, not the behaviour. I'll switch the query helpers to `Storefront.query` with an untyped lambda. That entry point is only for queries, so the compiler can infer the definition type. I'd rather not keep the old form with a more readable cast, because the cast is exactly the noise I want gone. I keep the `Storefront.QueryRootQuery.f_2` cast on the inner argument lambda in `searchProducts`. That inner `root.a` is still overloaded, just as the unchanged `(A.ee)` node casts are kept.

`RxGraph.rxQuery` has to change its declared type to `Single<Storefront.QueryRoot>`, so every caller now sees that type. The `g()`, `e()` and `h()` accessors, and `j` in ShopQueries, must exist on it with the same meaning. This is probably the same underlying class under its readable name, but it still needs a look before I rely on it. ShopQueries' method reference and its doc comment move to `Storefront.QueryRoot::j`. CheckoutMutations' query paths switch to `Storefront.query`, including those passed on through `::clone`. Its mutation builders and ProductFetcher's stay on `A.a` but drop the `(A.be)` cast. I expect that once no query path uses `A.a`, the mutation lambda type can be inferred, and the compiler will confirm it. The fetchers that already use `Storefront.query` lose their `QueryRootQueryDefinition` cast.

The edge cases are about behaviour staying the same. The null checks and their messages stay put, for example "handle == null" and "query == null". The `TextUtils.isEmpty` handling of the cursor in `searchProducts` stays as it is. Each method keeps `subscribeOn(Schedulers.io())`.

A test should pin down that each ProductQueries method serialises the same query text as before for a fixed handle, keyword, cursor and id list. An empty or null cursor should still be sent as a null `after`. Each method should emit what the matching accessor returns from a stubbed query root. Passing a null handle, keyword or id list should still fail fast with the same message.